After a successful SMS login, the test expects the stored authorization to stay the SMS credential. The app should send that SMS credential to the home endpoint and then keep the token the server returns. The test should check both steps, so the session uses a real token afterward.

Right now the SMS login test in LoginSmsFragmentTest checks that HomeActivity is on top and that PREFERENCE_MSISDN is saved. It then asserts that PREFERENCE_HEADER_AUTHORIZATION equals "SMS " plus the Base64 of "5511987654321:" and the code. That locks in the temporary SMS credential as the lasting session header. The intended flow is different. The SMS authorization should only be used to call home, and the home answer carries a token that should replace it in preferences. The test has to follow that flow.

I'm moving the SMS assertion onto the request itself. Backend.get().requests("private/11987654321/home") gives me the recorded calls, and the first one should carry the SMS value in its x-mip-authorization header. Then I check that the stored preference starts with "TOKEN ". I use a prefix check because the token value probably depends on the fake backend. The test also needs an import of java.util.List.